In the BuyXGetY screen, the two save paths that check the minimum quantity against the free quantity store the parsed minimum in a variable named `i2`. The name says nothing about what it holds, and it sits right next to the clearly named `freeValue`. Rename it so the comparison reads plainly. This is a readability cleanup only, and the validation behaviour must stay exactly as it is.

In both save branches, once the required fields and both dates are non-empty, the code parses `minqtycheck` and `freeqtycheck` with `toIntOrNull() ?: 0`. It then continues only if the minimum is greater than or equal to the free quantity. The existing comment already explains this: unparsable text counts as 0, and equal values such as min 2 and free 2 pass. The problem is only the name `i2`. Read next to `freeValue`, the check `i2 >= freeValue` makes the reader look back to see what `i2` is. Calling it `minValue` mirrors `freeValue`, so the condition reads as intended. I considered pulling the parse-and-compare into a shared helper, since the two blocks duplicate it. That would be a structural change with more to review, though, and the aim here is just clarity, so I keep it to a local rename.

The variable is local to each `if` block, so nothing outside those blocks refers to it and no other code needs to change. Both occurrences must be renamed consistently, in the declaration and in the comparison, and the `>=` operator and the `?: 0` fallbacks stay untouched. Any existing test of this validation should pass unchanged. Useful cases would be equal values accepted, minimum below free rejected, and non-numeric text treated as 0.